When device admin rights are already granted, opening the lock-screen activity does nothing: no prompt appears, the screen stays on, and the activity stays open. If admin is already active, the screen should lock right away and the activity should close, so the shortcut works every time after the first.

In onCreate, DevicePolicyActivity builds the ComponentName for AdminReceiver and checks isAdminActive. If admin is not active, it launches ACTION_ADD_DEVICE_ADMIN for a result. If admin is already active, it does nothing else, so the activity just sits there and the lock never happens. The fix is an else branch that calls devicePolicyManager.lockNow() and then finish(). I will also update the comment so it describes both paths. I am not routing the already-active case through onActivityResult, because no result arrives when no activity is started. The first-grant path probably locks in onActivityResult, but that still needs a look.

One edge case: lockNow can throw if admin is revoked between the check and the call. That window is tiny, so I am not guarding for it. Calling finish() keeps a blank activity from lingering once the device is unlocked. A test should check that with admin active, launching the activity calls lockNow and finishes without starting the admin intent. With admin inactive, it should start only the admin request and not call lockNow.